When the Chromecast theme setting changes, the listener toggles the two cast color preferences by calling an opaque method `R` with true or false. It is unclear what this does. It should plainly enable both color preferences when the theme is "Custom" and disable them for any other value, so the code reads clearly.

Today `CastThemeChangeListener.onPreferenceChange` reads `fragment.bgPref` and `fragment.fgPref` from the `SettingsActivity.ChromeCastFragment`. When the new value equals "Custom" it calls `R(true)` on both. For any other value it calls `R(false)`. It always returns true, so the change is always accepted. The name `R` says nothing about the effect. The comment can only describe it as passing a boolean to R. These are androidx preferences in a settings screen, so the intent is almost certainly to make the color pickers usable only under the custom theme. The public `setEnabled(boolean)` says that directly.

I keep the logic exactly the same. The exact match on "Custom" stays. The else branch covers every other value, including any unexpected one. The return value stays true. I also rewrite the comment in terms of enabling and disabling. I still need to check that `bgPref` and `fgPref` are typed as `Preference` subclasses that expose `setEnabled`. I should also check whether the fragment sets the initial enabled state the same way when it is created. A test should confirm that "Custom" enables both preferences and that any other value disables both, with true returned each time.